The test for the lab screen creates the sdcard "everstar" folder itself, because the test host's disk is case-sensitive while a device's sdcard is not. Every Robolectric test that reaches the device UUID file needs that folder. The test host should provide it for all tests, so individual tests stop repeating this setup.

Right now LabActivityTest has a @Before method that makes the "everstar" folder under Environment.getExternalStorageDirectory(). Its own comment calls this the host's part "until the test host does it". On a device the sdcard ignores case, so the app's EverStar folder and the "everstar" folder where UserInfoManager keeps the device UUID file are the same folder. The host disk is case-sensitive, so nothing creates the lowercase one. That is a property of the environment, not of this activity, and any other test that touches the UUID file would meet the same gap.

I am moving the mkdirs call into TestMainApplication's setup, next to the ShadowStatFs registration, which uses the same storage directory. The test then drops its @Before method and the Environment, File and Before imports. Because the application is probably set up again for each test, the folder should exist before every test. I should check that LabActivityTest's toast and switch assertions still pass with no folder setup of their own.